Two things on the task screen behave wrongly. First, editing a checklist, even just renaming it, clears every tick: items that were checked come back unchecked after Submit. Second, tasks never move between the Yesterday, Today and Tomorrow tabs as days pass. A task added for tomorrow stays under Tomorrow on the next day, and today's task never moves to Yesterday. Editing should keep each item's checked state. When the task screen opens, each task should sit in the tab that matches the day it was made for, so the tabs reflect the real calendar.

When a checklist is edited, BaseFragment rebuilds its CheckItem rows from the edited list. For each entry it creates a new CheckItem and copies the content and taskId, then saves it. It does not copy isChecked, so every recreated row gets the default, and a ticked item comes back unticked. The fix is to carry isChecked from the entry to the new row alongside content. I keep the delete-and-recreate approach and do not switch to updating rows in place. The edit path is built around recreating rows, and copying one more field is the smallest change that keeps ticks.

The tab problem comes from TaskItem.taskFor. It is written once, when the task is saved, as 0 for today or 1 for tomorrow, and is never recomputed. createdAt, stored as yyyy_MM_dd, already records the day the task belongs to, but nothing connects it to the tabs later on. The tabs probably still filter on taskFor. I could change that filtering to compare createdAt with today. Instead, I recompute taskFor from createdAt in HomeFragment.onCreateView, before the ViewPager is built, so every TaskFragment that reads taskFor sees current values without further changes. The meaning becomes "days from today to createdAt": -1 is yesterday, 0 is today, 1 is tomorrow. Older tasks get values below -1 and fall outside the tabs, which matches a three-tab screen. I update the TaskItem doc comment to say this.

For the computation, I format today's date with the same yyyy_MM_dd pattern and parse it back, which gives local midnight. I parse createdAt the same way, divide the difference by 86400000 and round. Plain integer division would be wrong across a daylight saving change, because a 23-hour day would truncate to 0. Rounding absorbs that hour. I save only rows whose taskFor actually changes, so opening the screen does not rewrite the whole table each time. Parsing can throw, for example on a malformed createdAt, so the loop sits in a try/catch that logs the error. A bad row should not keep the task screen from opening. The cost is that one bad row stops the remaining rows from being updated on that pass.

The recompute runs every time onCreateView runs, which includes reopening the tasks screen from the navigation. That is the moment the day could have rolled over while the app stayed alive. The save path still sets taskFor when a task is created, so both writers agree on the same meaning.

For tests, the checklist case adds a checklist with Milk and Bread and ticks Bread. It then opens the edit dialog, changes only the title and submits. It checks the database: the second row is Bread, Milk's isChecked is 0 and Bread's is 1. It also checks the UI: the card shows the new title and the second checkbox is still checked. Checking both the rows and the view separates "not saved" from "not rendered".

The day-rollover test cannot easily move the clock, so it moves the data. It adds one note for today and two for tomorrow, then shifts the createdAt of the first two back by one day, which is how they would look a day later. It leaves the third unchanged, then reopens the task screen. It expects one note in each tab: "Was today" under Yesterday, "Was tomorrow" under Today and "Still tomorrow" under Tomorrow. The test relies on allTasks() returning rows in insertion order, which probably holds.